The home map view model is written against short, unclear names such as K_2, P_2, g0_2, c0_2, d0_2 and i_2 in place of the Mavericks types it actually uses. That makes the loading, success and reset logic for markers, service regions and device filters hard to read and review. HomeMapState and several other view models are being moved onto the real com.airbnb.mvrx types, so this view model must match them or it will stop compiling. Behaviour should stay exactly as it is: only the names should become the real Mavericks ones.

Today HomeMapViewModel extends K_2<HomeMapState>, and its companion implements P_2 with a create method that takes a g0_2 context. Async values are built and checked through d0_2 (used as a bare object for "nothing loaded"), c0_2(...) (wraps a result and is unwrapped with invoke()), and i_2 (constructed with no arguments while work is in flight). The code's usage matches Mavericks exactly. K_2 is the view model base, P_2 the factory, g0_2 the ViewModelContext, d0_2 Uninitialized, c0_2 Success and i_2 Loading. Nothing in the logic needs these names to be opaque. They only hide intent.

The pressure to fix it now comes from HomeMapState. Its fields are becoming Async<...> with Uninitialized defaults, and the class itself is becoming a MavericksState. Once that happens, a view model typed against K_2 and assigning d0_2 or c0_2 into those fields probably no longer lines up, so this file has to move in the same step. Other view models, such as CategoryViewModel and TalneTecViewModel, are getting the same treatment, so doing this one keeps the code consistent.

I am doing a straight one-to-one name swap, not a rework. I swap the imports, the superclass, the factory interface and the create parameter type. I also swap every construction and type check, and the comment in the marker loader that names the loading type. It is tempting to also turn j and l into setState and withState here, as the Category view model does. But that is a separate step, and whether j and l still resolve against MavericksViewModel needs a look when I build. Keeping the change mechanical makes it easy to confirm that behaviour has not shifted.

A few spots deserve care, because the semantics must hold exactly. clearServiceRegion must still reset serviceRegionsResultAsync to the Uninitialized object, not to a new instance. The marker loader cancels every job in activeJobs when either bikeMarkersAsync or kickboardMarkersLoadingAsync is Loading. That is an `is` check, so Loading must be the class, not an instance. The kickboard job sets Loading() first, skips "KAKAO", and sets Success(Unit) only after every partner has been tried. The safe casts to Success<LocationMarkers> and Success<Location> are unchecked on the generic argument, just as they were before. That is fine because the Async's element type is fixed by the state field. The device-filter branch still wraps deviceFilter.child in Success and records the selected filter.

Beyond this file, HomeMapState is moving to Async, Uninitialized and MavericksState alongside it. Any other code that still imports the M5 names to read these fields will need the same swap. That is probably fragments observing the state, or tests.

For tests, compiling is the first check. After that, I want a few behaviours pinned down. clearServiceRegion should leave serviceRegionsResultAsync as Uninitialized. Selecting a filter with children should yield Success of exactly those children with selectedDeviceFilter set. A marker request made while either marker field is Loading should cancel the earlier jobs. kickboardMarkersLoadingAsync should go Loading and then Success(Unit) even when a partner fails. Finally, only the first location received in init should become mapInitialLocation.